The test helper that answers dialogs sometimes hangs a test. It can close a modal dialog before the thread that opened it has blocked inside it, and that thread then waits forever. Dialogs should only be answered once the opening thread is actually waiting in them, so tests run reliably.

Host.answer runs the action on the calling thread. A watcher thread polls Window.getWindows() and answers each showing JDialog it hasn't handled yet. It records the JOptionPane message, or the dialog title if there is no pane. The trouble is that isShowing() can turn true before the caller has entered the modal wait. If the watcher closes the dialog in that gap, the caller probably goes on into the modal loop for a dialog that is already hidden, and it blocks for good. So I am adding one more condition: the watcher acts only when the captured caller thread's state is Thread.State.WAITING. Until then the dialog is not added to the answered set, so it is tried again on a later pass.

Checking WAITING is loose, because the caller could be waiting on something else, but it's cheap and needs no hook into the dialog code. I'll update the javadoc to explain the rule. A test should open a modal dialog through answer and show that it returns instead of hanging.